The trades statistics screen needs rounded backgrounds whose fill and edge colours are computed at runtime, such as buy, sell or theme colours. The drawable helpers today only take colour resource ids, or draw an outline with no fill. A helper for a filled, rounded rectangle that takes colour values is wanted.

The helpers in DrawableUtils have gaps for this. The one just above the insertion point resolves its stroke through ContextCompat.getColor on a resource id. The only stroke-only variant, createRoundStrokeDrawable, takes a float radius and leaves the fill empty. The statistics views probably compute their colours in code, so they have no resource id to pass. I could resolve colours back into ids or overload the resource-based helper, but that would mix the two meanings of an Int. A separate @JvmStatic function that takes plain colour values makes the meaning clear and works from Java callers.

It builds a GradientDrawable, sets the fill, and sets cornerRadius from an Int px value. It adds a stroke only when strokeWidth is greater than 0. Because setStroke needs an Int, the float width is rounded up with ceil, so a fractional width still draws at least one pixel. A test should check that a width of 0 gives no stroke and that a width of 0.5 gives a 1 px stroke. The new statistics widgets that call it still need wiring up.